Three problems in the image picker screen. After going to the crop screen and pressing back, the picker registers its cart badge receiver again without the earlier registration ever being removed, so each round trip leaves one more. When copying a picked image fails partway, the input and output streams are left open. And after a batch of new images arrives, the whole list is reversed, which scrambles the order of images that were already there. The picker should keep exactly one badge receiver, always close both streams, and put new images first without reordering existing ones.

Right now `onCreateView` registers `cartReceiver` with the local broadcast manager `a.s.a.a_2` by hand. It builds one `c_2` record and puts it both in the per-receiver map `b` and in the per-action lists in `c`. Nothing takes those records out. When the user goes to the crop screen and comes back, the view is rebuilt and `onCreateView` runs again, adding a second record for the same receiver. The "mymsg" list grows with every trip, and each broadcast updates the badge once for every stale record.

The fix is to undo the registration when the view goes away. I'll override `Q()`, the view-destroy hook, and keep setting `E = true` there, which is probably what the base method does. Under the same `b` lock the registration uses, I take the receiver's record list out of `b` and remove those same records from the "mymsg" list in `c`. The same objects sit in both places, so `removeAll` with that list drops exactly this fragment's records. I could also clear only `c`, but then `b` would still hold the fragment's receiver, and the next registration would append to an old list. I only clean "mymsg". The filter probably carries only that action, but I should check. The comment about each call adding one more record should now point to `Q()`.

In the content-resolver copy path, the input stream and `fiOut` are closed only after the loop finishes cleanly. An `IOException` from `read` or `write` jumps to the empty catch and leaves both streams open. I'll open both with try-with-resources, the output one nested inside the input one, so they close on every path. The 1 KB loop still stops when `read` returns 0 or less. The path is still added to the front only after the copy succeeds, and failures are still skipped without notice.

In `onPostExecute`, the new paths are appended and then all of `imagePaths` is reversed, so [b, a] plus [c] becomes [c, a, b], which flips the existing items. I want new paths at the front with the last one first, matching the `add(0, path)` used elsewhere in the picker. So I'll reverse only `result` and insert it at index 0: [b, a] plus [c] becomes [c, b, a], and existing items keep their order. `result` is a list built for this call, so reversing it in place should be fine, but I should confirm nothing else reads it afterwards.

For tests, the key one opens the scan screen, captures a photo, proceeds to the crop screen, presses back, and checks that the picker is on top and that the "mymsg" list holds exactly one record. An ordering test that adds new paths to a list that already has items would also be worth having.